The QR scanner's custom viewfinder depends on a color evaluator class from an unclear package called `unnamed` to animate its frame color. That dependency should go, and the frame color transition should keep working as before, relying only on standard Android classes.

When the target color differs from `currentColor` and `canAnimate` is true, `CustomQrView` builds a `ValueAnimator.ofInt(currentColor, color)` and gives it a `ColorEvaluator` imported from `unnamed`. It runs that over 250 ms and reads each frame's value as an `Int`. Where that package comes from is unclear, and it ties the view to an odd dependency. The platform's `android.animation.ArgbEvaluator` does the same job: it interpolates packed ARGB ints and returns an `Int`. So I swap the import and the evaluator and keep the animator, duration and update listener as they are.

I could write a small evaluator myself, but the platform one already exists and is the usual choice for `ofInt` color animations. If nothing else refers to `unnamed`, the class and any build entry for it can probably be removed, though I still need to check that. A test should confirm that a color change animates from the old color to the new one and ends exactly on the target value.